Three problems with delivery addresses need fixing. On the add/edit address form, tapping the region field before the region list has loaded should do nothing, and once the regions are in, the tap should open the picker as usual. The ID card number typed into the form is currently thrown away and never reaches the server. It should be saved with the address, in both add and edit. On the address list, if the reload after an edit fails, for example because the login has lapsed, the rows still on screen should keep working. Tapping a row's edit should still open the editor with that address.

In the address form's setup, the click on mSelectAddress is throttled with throttleFirst(500, TimeUnit.MILLISECONDS). It hides the soft keyboard and then calls pickerView.show() unconditionally. The picker only exists once the region list has loaded, so a tap that arrives before then calls show() on a null picker. The confirm handler has a second fault: it reads idCardEdt.getText().toString().trim() and drops the result. The ID card number entered is never kept and never sent, so whatever the form submits for idnum, it is not what the user typed.

For the region tap, I could disable the field until the regions arrive, or remember the tap and open the picker when they land. Remembering the tap would pop a dialog the user may no longer expect. Disabling the field means touching every path where the regions fail or arrive. The simplest fix is to guard the call: if pickerView is null, do nothing. This matches the wanted behaviour that an early tap opens nothing. Because the picker is built when the data arrives, the next tap after loading works with no extra state. I will put a comment on the guard explaining why the picker can be missing.

For the ID card, I will keep the trimmed text in a local named idnum. Then I will pass it along the request for both the add path and the edit path, next to the region ids that are already sent. The edit path already carries the address id. Whether the presenter or API method already takes an idnum argument still needs a look.

The third problem is on the list screen. When the reload after an edit fails, tapping edit on a row that is still displayed no longer opens the editor with its data. The most likely cause is that the list's backing data is cleared or replaced on the failed reply while the adapter still shows the old rows. The handler then finds nothing behind the position. I still need to read how SelectAddressActivity handles a failed address reply. The fix is probably to leave the current data alone when the reply is not a success.

The tests should pin each of these down. The existing edit test will fill edt_id_card_input, save, and assert that the stored address's idnum matches.

A new region test builds the activity only up to create, so the regions request has not gone out yet. It taps tv_select_address and asserts that no alert dialog exists. Then it runs start, resume and visible, and waits until loading ends. Next it settles for 550 ms so the 500 ms throttle does not swallow the second tap. It taps again and asserts that the latest alert dialog is showing.

The list test creates an address through the API and opens the list. It taps the row's tv_edit_address and captures the started intent. Then it logs out so the reload fails, and feeds back result code 2. Once loading ends, it taps edit again and checks that the new intent's "name" extra is still the recipient's name.